Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showBottomToast`. A reader has to know that `0` means "short". The duration should be stated by name wherever toasts are shown, so the code is readable and consistent. Behaviour must stay the same.

In BookInfoActivity, the success branch of the add-to-shelf callback calls `ToastUtils.showBottomToast(context, R.string.mall_add_ok_book, 0)`. The literal `0` is the value of the platform's `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime. The same literal sits in many callbacks, for comments, load failures and error descriptions via `showBottomTextToast`. Related code also passes raw `0` and `8` to `setVisibility`, which means `View.VISIBLE` and `View.GONE`. I'm replacing the literals with the framework constants, not adding a duration constant inside `ToastUtils`. The Android names are what readers already know, and they match what `Toast` itself accepts.

In this file that means importing `android.widget.Toast` and swapping the argument. The same swap goes into the sibling callbacks and activities. There is no behaviour to test beyond compiling; a quick manual check that the toast still shows briefly is enough.